When a screen sends the user to the error screen, the error screen fails to learn which screen it came from. It always falls into the home branch, so retrying or going back from an error returns the user to the wrong place. The error screen should act on the screen that actually sent the user there.

Today `screen` in ScreenViewModel is an ObservableField<String> that starts as "" and is held per instance. ErrorActivity switches on it, and "" means the home branch. The screen that hits the error writes the name into its own view-model. The error screen gets a separate view-model instance with its own fresh field, so it always reads "". The name never crosses from one screen to the other.

The smallest fix is to make `screen` static so the whole app shares one value, the way cityName is already shared. That is why I am not passing the name through an Intent extra, which would mean changing every caller and ErrorActivity. The catch is that the value now outlives any one screen and is never reset by itself. It also carries over between tests in the same JVM. Instance-style access such as `viewModel.screen` still compiles, but callers and data-binding expressions probably need a look. A test should set `screen` on one view-model and check that a second instance reads the same value.